The home screen fragment still depends on opaque helpers. It imports `RefreshState` from the old `com.scwang.smartrefresh` package, and it launches the city weather sync on a dispatcher that an unclearly named `lf0.W6w()` call supplies. The rest of the project is moving to the current SmartRefresh package and to standard coroutine dispatchers. This fragment needs to follow so that it compiles against those APIs and its threading is easy to read.

Right now `HomeFragment` imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. When the city response arrives, it launches `syncCityWeather(cityResponse)` in `lifecycleScope` with `lf0.W6w()` as the context. The name says nothing about which thread that is. Other places are switching the same call to `Dispatchers.IO`, for example `fetchCityAqiRank` in `AirQualityRankViewModel`. So I'll read it as the IO dispatcher, and `syncCityWeather` probably does network or database work that belongs off the main thread. Other files already move `RefreshState` and `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. If this fragment keeps the old import, it will probably stop compiling once `lf0` and the old package are gone.

I'll only swap imports and the dispatcher and leave the fragment's logic alone. It is tempting to also move work inside `syncCityWeather`, but that would change behaviour. The `lifecycleScope` launch still cancels when the fragment's lifecycle ends. Any UI updates inside `syncCityWeather` still need a look to confirm they switch back to the main thread. Remaining uses of `lf0` or the old package elsewhere also need checking. As a test, I'd run the city-change flow and confirm the weather sync still runs off the main thread.